The generated accessors in the RealmEpisode model are almost impossible to review. Every setter calls helpers with cryptic names such as `n_2`, `s`, `y_2.c()`, and one-letter methods like `k`, `h`, `i` and `g`. As a result, nobody can tell at a glance which value type is being written, where native memory is released, or how the primary-key guard decides. I want these call sites to use descriptive names so maintainers can check each setter's type handling and cleanup by reading it. Runtime behaviour must stay exactly the same.

Every managed setter in this class follows one pattern. It looks up the column key by property name and wraps the class's primary key, if there is one, in `s`. It compares the two with `s.a`, and only when there is no primary key or they differ does it create an `n_2`, build a `realm_value_t` with one of its single-letter methods, pass it to `realmcJNI.realm_set_value` with the pointer from `realm_value_t.b`, and call `g()`. When the column is the primary key, it fetches the property through `pair.a` and throws "Cannot update primary key property '…'" with the class and property names. The schema builder reads its class key from `y_2.c()`. The logic is sound. The names are the problem: `k` for strings, `c` for byte arrays, `h` for longs, `i` for null, `e` for doubles. None of that can be read off the call site.

I am replacing the names, not restructuring the code. `n_2` becomes `ValueAllocator`, with `stringTransport`, `byteArrayTransport`, `longTransport`, `nullTransport`, `booleanTransport`, `timestampTransport`, `floatTransport`, `doubleTransport`, and `free` in place of `g`. `s` becomes `PropertyKeyId`, with `matches` and a `key` field. `realm_value_t.b` becomes `getCPtr`, the usual SWIG name. The class key comes from `INVALID_CLASS_KEY.key`. I am probably right that `y_2.c()` returned that sentinel, but I still need to check that both yield the same value, because `ClassInfo` receives it directly.

I could pull the repeated setter body into a shared helper, as the RealmSeries class does with `setRealmValue`. I am not doing that here. These accessors mirror generated output, and keeping each setter's shape lets the rename be checked mechanically, one setter at a time. A consolidation can come later without mixing two kinds of change.

The details that must not move are the following. The primary-key check still runs before any allocator is created, so a rejected write allocates nothing. `free()` still follows `realm_set_value`, because the transport belongs to that allocator and is read during the call. Inside each `when`, the branch order stays as it is. `null` comes first for nullable properties, so `num`, `season`, `duration`, `rating`, `title`, `cover` and the description fields write an explicit null rather than falling through. For `rating`, the typed `Double?` still lands in the final double branch. The non-null string setters, `internal_id`, `internal_series_id` and `container_extension`, keep their single direct string transport with no `when`.

The renamed helpers have to exist under these names, with `ValueAllocator` and `PropertyKeyId` imported from `realminterop` and `INVALID_CLASS_KEY` from the interop package. Their declarations, and the other model classes that use the same helpers (series and movie details), need the same rename or the build breaks. I also need to grep for any remaining `n_2`, `y_2` or `s.a` references. Doc comments that mention the old names should be updated too.

A test should round-trip a value through each managed setter: strings, the long-backed fields, a double for `rating`, and null for every nullable property, which must read back as null. It should assert that writing `internal_id` on a managed episode throws `IllegalArgumentException`, that the message starts with "Cannot update primary key property '" and names the class and property, and that the stored value is unchanged. A schema test should confirm that `createSchema` still produces the class named "RealmEpisode" with primary key "internal_id" and the same property count.